When one property value is set on several selected nodes in the property inspector, each node's edit becomes its own undoable step. Users have to undo once per node. A multi-node change should undo as a single step wherever the context supports grouping edits.

GuiXmlContext can already get and set a current transaction token, which it inherits from XmlContext. It has no way to produce a fresh token, though. A caller like a multi-object inspector model therefore cannot start a group of edits that undo together. I want that model to ask the gui's context for a token whenever more than one XmlPropertyModel is selected, install it around the set, and then dispatch it. I'll add createTransactionToken() to GuiXmlContext and have it return null by default. The javadoc will describe null as meaning the context groups no edits.

I'm putting this on the context and not having the inspector construct a TransactionToken itself, because only the context knows how its edits get grouped and undone. Returning null keeps existing subclasses valid, so callers have to handle a null token and fall back to plain, separate edits. Subclasses that can group edits probably need to override the method; I still need to work out which ones. A test should check two things: that a value set across several selected nodes reverts with one undo when the context supplies a token, and that everything behaves as before when it returns null.